Many files import classes under alias names (for example, AnimatorListenerBase imported as AnimatorEndHandler or SimpleAnimatorListener). The same class ends up with different names in different files, which makes searching and reading harder. Each class should be referred to by its real name.

In AnimationHelper, the alpha animation attaches a listener written as AnimatorEndHandler(). That name is only an import alias for app.animation2.AnimatorListenerBase. Elsewhere the same class appears as SimpleAnimatorListener, and other classes get aliases of their own, such as EventBusHelper, ViewUtils and RegionListenerHolder. The aliases hide what is actually being used, and one type carrying several names is confusing. The fix here is small. I import AnimatorListenerBase without "as" and construct AnimatorListenerBase() at its single use site. Behaviour doesn't change: the alpha animator still gets the same listener, and the duration stays 200 with zero start delay.

The cleanup has to be consistent across the codebase. Every file that uses an alias needs its import and all references renamed in the same pass, including supertypes like AnimationVisibilityListener's parent and qualified references like CropRegionTracker.RegionListener. If any reference is missed, the build fails, so compiling is the real test. I should also check that removing an alias doesn't make two imports collide on the same simple name in one file.